The battle screen class and its neighbours carry leftover clutter that makes them harder to read. There are unused locals and redundant casts. There are needless String.valueOf wrappers around values that are already strings. The sprite sheet's plain draw method has an odd "2" suffix in its name. Maintainers want this tidied so the code reads naturally. Battle intro, the results summary and every other screen must render and behave exactly as they do now. The work is readability only, with no visible change.

In BattleCanvas2 the setup code declares an `emptyFrame` local set to null and never reads it. I can simply drop it. The results panel builds its lines with `String.valueOf(bonusTroopText)` and `String.valueOf(attributeText)`. These are probably already strings, so string concatenation gives the same text without the wrapper. I should confirm their declared types before removing it. If either turned out to be a nullable object, concatenation would still print "null" just as valueOf does, so the output cannot change either way. The numeric lines keep their `String.valueOf` calls, since nothing needs touching there.

The VS badge in the intro is drawn through `vsSheet.drawImage2`. The sprite sheet's method only does a null-checked `g.drawImage`. The "2" suffix suggests a variant that doesn't exist, so I'm renaming it to `drawImage` on the sprite sheet class. Renaming instead of adding an alias keeps one entry point. Every caller has to move with it: BattleCanvas's framed box and detail icon, and MenuCanvas's intro stages. I'll search the project for any remaining `drawImage2` so nothing fails to compile.

While I'm in the neighbouring files I'm fixing the same kind of noise. That means the `(MIDlet)` casts in MenuCanvas, and the `Object reader` with its repeated casts in TileMap. It also covers the `(int)'\0'` argument in extractFrame, and a SpriteSheet allocated and immediately overwritten in TroopPlacementCanvas. None of this should alter behaviour. The check is that the project builds, the intro VS badge and portraits still slide in, and the results screen shows the same troop and attribute text. Menus and map loading should still work as before.